The codebase has many explicit casts that do nothing. Some cast to a type the expression already has. Others are doubled, such as casting to String[] twice. They show up in SpecList and its payload subclass, the parameter editor widgets, the history import handler, the payload editor plugin and several filters and clients. These redundant casts produce compiler and IDE warnings and hide the real types from readers. They should be removed everywhere with no change in behaviour.

In SpecList, cloneMetaData is declared to return S, and the class is parameterized as S extends SpecList<S, P, V> with P bounded by a parameter type. That means value.cloneMetaData(), template.cloneMetaData() and e.getValue().cloneMetaData() probably already return P, and super.cloneMetaData() returns S. The (P) and (S) casts are therefore redundant. When parsing JSON, valueJo.keys().next() appears to already produce a String, so the (String) cast can go too. I'm dropping each cast and keeping the expression otherwise untouched. I'm not adding wrappers or changing signatures, because the generic declarations already carry the type information. The @SuppressWarnings("unchecked") on cloneMetaData stays as it is. Once the casts are gone it may no longer be needed, but removing it is a separate decision.

The same cleanup is needed across the other files. In the JPA em.find calls, the typed overload already returns the entity class. Getters like p.getValue() in the text field, text area and password editors already return String. In those spots I delete the cast outright. Doubled array casts such as (String[]) (String[]) shrink to a single cast, because toArray, invokeMethod or iterator.next() still returns Object or Object[] there. In each case the compiler has to accept the code with no new unchecked warnings. No test asserts anything new. The existing suites for spec list cloning, JSON list parsing and history import should pass unchanged, which confirms that runtime behaviour is identical.